The bosses use a sprite flag called "enabled" to mean that the death animation has finished and the boss no longer collides. Setting it to true therefore removes the boss from play, which is the opposite of what the name suggests. Comments such as "the boss starts able to hit and be hit" with enabled = false read as contradictions, and a maintainer can easily invert a check. The flag should read as what it means, across every boss, so the collision and death-state logic is clear and harder to get wrong.

In Boss3Sprite, load clears the flag so that bullet hits and contact damage can count. When deathFrameCount reaches 7 in phase 5, the flag is set to true and bossPhase moves to 6. Both collide paths skip their work while the flag is true. The other bosses work the same way. Boss1 and EntangleBoss move to state 8 once the flag is set. Boss5 stops painting the head. HandBoss returns early from paint. So the flag actually means "out of play", but the code reads as isEnabled and setEnabled.

I could keep the accessor names and fix only the comments. That would still leave a condition like !isEnabled() saying the reverse of its intent at every call site. I could also invert the meaning to an "enabled = alive" flag. That would flip every initial value and every condition, and it risks behaviour changes. Renaming the flag to out-of-play keeps every true/false value and every condition exactly as it is. Only the names and the comments that mention them change. The accessors probably live on BossBase or a sprite base class, so I need to rename them there. I also need to search for any other callers, such as level or game-loop code that polls the flag. A leftover call will fail to compile, which makes it easy to find.

Behaviour must stay identical. A test should pin down three things. A freshly loaded boss takes bullet damage. After the death sequence finishes, the flag is true and neither bullets nor contact change health or hurt the hero. Boss1 and EntangleBoss still reach state 8 only after that point.